On the mix-fight multi contribution list, pull-to-refresh and load-more do nothing. The page counter changes, but no data is fetched and the spinner never stops. Both gestures should fetch data and then end their indicators. The rank numbers are also off by one: the first row under the header should read 4.

Today `onLoadMore` only increments `page`, and `onRefresh` only resets `page` to 0. Neither one calls `requestData()`, so the list never changes. Neither one calls `finishLoadMore()` or `finishRefresh()` either, so the SmartRefresh indicator stays up. The fix is to call `requestData()` after the page change in each callback, then finish the matching indicator. Finishing right away, rather than in the response callback, keeps the change local to this listener. The cost is that the spinner ends before the data arrives. If that looks wrong, `requestData`'s completion path probably needs a look later, and I should also check how it appends versus replaces based on `page`.

The numbering comment assumes row 0 shows 4, but the header takes adapter position 0. The first real row is position 1, so the offset should be `adapterPosition + 3`. A test should check that the first data row shows 4. It should also check that refresh and load-more each trigger one fetch with the right `page` and that both indicators stop.